The model-test tests never check what happens when a paid question set is reopened from the recent list, which opens it without the list's lock check. We want a test showing that such a set still opens with nothing usable in it.

The existing test in ModelTestListActivityTest covers taking a subject's test. It checks the score shown without the answer sheet, what the backend stores, the mark in the list, and the recent entry with its score and taken flag. Every launch of QuestionActivity there goes through the list, so nothing covers a direct launch. The recent list builds an intent with QUESTION_ID and EXAM_NO and skips the lock question. Whatever QuestionActivity does on its own when launched that way is currently unpinned, and a regression there would go unnoticed.

I reuse the earlier `next` intent and point it at question 7102 with exam number 2. I still need to confirm that the fixtures really mark that set as paid. Loading is probably asynchronous, so I use waitFor until ll_no_mess is visible. Then I assert that ll_button_container is GONE, so no answering controls appear. I also update the class comment to cover this case.